After a UI-mode change reapplies the wallpaper, the processor keeps holding the old wallpaper configuration. Only the animation controller gets the refreshed one, so a later surface creation sets things up with outdated settings. The processor's own stored configuration should be the new one as well.

Right now `reapplyWallpaper(uiMode)` refreshes `themeParser` with `freshConfigOnReapplyWallpaper()` and then `initWallpaperConfiguration(uiMode)`. It passes `themeParser.getWallpaperConfig()` directly to `animationController.reapplyWallpaper`. The existing comment says it outright: the `config` field stays as it was. Because the task says a later surface creation uses outdated settings, `onSurfaceCreated` probably reads this field, which means it would rebuild from the config that came before the mode change. The fix is to assign the parser's new config to `config`, casting it to `DynamicWallpaperConfig`, and hand that same object to the controller. This keeps the field and the controller on one instance, so they cannot drift apart. The order stays the same: refresh and configure first, then read.

Before relying on the cast, I need to confirm that `getWallpaperConfig()` always returns a `DynamicWallpaperConfig` here, and that it is not null at that point. Otherwise the cast or a later use could fail. I should also check whether other code reads `config` from another thread. A test should call `reapplyWallpaper` with a new uiMode, then trigger `onSurfaceCreated`, and verify it uses the refreshed config, the same instance the controller received.